The agent's JMX connector still starts, with an empty environment, when no password file is given or the given file cannot be read. Only warnings are printed. Without authentication configured, the JMX server should not start at all. Separately, the file handles used for the dump writability check and for gzipping heap dumps should always be closed, even when an error occurs.

Inside the `doJMXServer` branch, `env` gets authentication settings only when `AgentConstants.JMX_PASSWORD_FILE` is non-empty and points to a readable file. In every other case the code prints warnings and goes on to create the `JMXConnectorServer` with the empty map. I could add a return in each warning branch. A single `env.isEmpty()` check right before the connector is built is simpler: it covers both the missing-file and unreadable-file paths, and any future way `env` stays unpopulated. When it triggers, it prints a line saying the server was not started and returns. The explanatory comment above the block also needs updating to match. A test should pin down that no connector is created when the password property is unset or names an unreadable file, and that one is still created for a valid file.

The writability probe opens a `RandomAccessFile` and calls `setLength`. If that call throws, the handle is probably never closed, so I'm switching it to try-with-resources. The gzip step in `HprofHeapdumpAction` has the same issue, so I'm changing it the same way.